In the order history, a combo order's chosen group modifiers are lost once history is saved locally. The list and the details screen show the wrong total for such orders; a combo ordered twice should show 670 ₽, not a bare base price. The picks need to survive the save so history reflects what was actually ordered.

Today saveHistory hands the history straight to replaceAll with HistoryModel, HistoryItem, HistoryItemModifiers and HistoryIngredient. The Gson-parsed group_modifiers on each HistoryItem are MenuItemCombo objects that are not persisted, so after the save the picks are gone. Any price or text built from them then misses the combo's choices. HistoryItemModifiers is already among the stored classes, so I can keep the picks there. Before replacing, for each order and each line in getOrderItemOptions I turn every group into a HistoryItemModifiers holding the group id and its modifiers' ids, and set the list through setOverrideGroupModifiers. I keep only ids, not whole dishes. A null getGroupModifiers has to become an empty list, and plain items should end up with an empty override.

The readers of the override probably still need a look, so that the history total and details screen sum the picked modifiers' prices. FeedbackTest should pin this down. It sends a combo with three group picks, count 2. The list should show "Комбо «Обед»" at 670 ₽ next to the plain order. Opening that entry should show 670 on the details screen after the DONE push.